Push setup breaks in two ways. With Huawei disabled, or when Huawei push init throws, FCM is never set up either, so devices with Google Play services get no push token at all. Also, a token that arrives later, when FCM or Huawei issues a new one, has no way to reach Adjust, AppsFlyer and the game's token listener the way the first fetched token does. Both need fixing.

Right now the three-argument `init` calls the two-argument FCM `init` only inside the try block, right after `HWPush.init(context)`. So `disableHw == true` skips everything, and any Throwable from Huawei is logged and also skips FCM. That contradicts what callers want: Huawei should be optional and FCM independent. I'll keep the Huawei call in its own try/catch and move the FCM `init` after the `if` block so it always runs. Whether FCM actually fetches a token is still decided by the existing Google Play availability check. The doc comment needs updating to match.

The second problem is that token delivery lives only inside `init`, where the context is a parameter. A later token path, such as a static helper called from the message services, has no context for Adjust. So I'll store `context.getApplicationContext()` in `mContext`. Using the application context means no Activity is held on the singleton. I'll expose it and the listener through package-private getters, which is all a helper in the same package needs. If `init` never ran, the context and listener are null, and the helper has to skip Adjust and the listener without crashing. The Huawei token path will probably pass `isGcm` false, but that wiring still needs a look.

Tests should pin down three things: FCM init runs when `disableHw` is true, FCM init runs when `HWPush.init` throws, and the stored context is the application context.